Our world-saved data classes, such as the ally trust store, base sites, raid, tower-defence, siege and nest-dig state, each extend Minecraft's SavedData directly and call the overworld data storage's computeIfAbsent themselves. Porting the mod to another loader or game version therefore means touching every one of these classes. Persistence should sit behind one project-owned seam, with no change to what gets saved or where.

Today AllyTrust extends SavedData and builds its FACTORY with SavedData.Factory, passing the constructor, a loader that ignores the registry provider and calls load(tag), and a null data fixer type. get(MinecraftServer) calls computeIfAbsent(FACTORY, ID) on the overworld's data storage, with ID "overgrown_vegetation_ally_trust". The other saved-data classes (BaseSites, RaidData, TdData, SiegeData, NestDigData) follow the same pattern. So the signatures of SavedData, its Factory and computeIfAbsent are repeated in every class. That is exactly what moves between versions, and it is why I want a port layer, alongside the existing port.network package.

I'm making AllyTrust extend the port's OvSavedData and use OvSavedData.Factory with the same three arguments. Lookup goes through a static OvSavedData.computeIfAbsent(storage, factory, id) helper rather than the storage's own method, because the storage's lookup API is the part most likely to change. The ID, the overworld-only storage and the load logic stay the same, so existing saves should load unchanged. Any javadoc that still links to SavedData, like the one in RaidData, needs a look. A test should check that the data round-trips through save and load under the same ID, and that get returns a single shared instance.